Two things about the user info screens are not covered today. First, after a user edits their nickname, sex or description and comes back to the main screen, the "My" tab already on screen should show the new name. Currently this is checked only on a freshly built main activity. Second, when a picture is picked as the avatar, it should be kept and served back as the user's icon. The icon address should change and the picture's bytes should be fetchable from it. Both paths matter because they are what users actually see after editing.

The homepage test opens the personal homepage from the My tab and then destroys the main activity's controller. After the user info is edited and saved, it builds a brand new MainActivity, clicks rbMy and reads the username from that new tab fragment. That proves the server stored the change. It does not prove that a user going back to the existing screen sees it, and that return path is the one that is probably stale if the My tab only loads its data once.

So I stop the main controller with pause and stop, but no longer destroy it. After the edit I bring the same activity back with restart and resume, settle, and assert on the original `my` fragment's username. The app probably has to refresh the My tab's user data when it comes back to the foreground, and that refresh may need a look.

For the avatar, I add a test that writes a small PNG-headed byte array into the cache dir of a UserInfoEditActivity. It then posts the EditUserIconEvent the picture chooser would send and settles. Two assertions follow. Constants.User.icon must equal the stub server's url plus "avatar/10001.png". Opening that URL must return exactly the picked bytes. Checking the address alone would not show that the picture was really uploaded and kept. The stub server probably needs to accept and serve the upload, and the edit screen probably needs to update Constants.User.icon from the server's reply. Both still need a look.